When a pull-to-refresh on the discussion list brings back no main comments, the refresh indicator keeps spinning and the pull never ends. It should stop on every response, with or without comments, so the user is not left with a stuck spinner.

In MainCommentsCallback, the success path calls activity.refreshView.stopRefresh() only inside the branch where commentBase is non-null and commentBase.posts is non-empty. In that branch it also replaces activity.myComments and posts message 3 to the handler. When the response is null or the list is empty, the branch is skipped and only setVisibility(View.VISIBLE) runs. So the pull animation is never ended. The comment above the branch even says the previous "refresh state" is kept, which describes the bug.

I'll move stopRefresh() out of the branch so it runs next to setVisibility, and update both comments to match. Keeping the previous list on an empty response is still wanted, so the list replacement and message 3 stay conditional. Error or failure callbacks, if this class or the activity has any, probably need the same check so every path ends the refresh. A test should send a null body and an empty posts list, then check that stopRefresh is called and that myComments is left as it was.